CourseDetailsHelperViewModel, like many other view models in the app, takes its repository through an @Inject constructor, but Hilt does not treat it as a view model. Screens obtaining it through Hilt's view model factory cannot get it built with its repository injected. It should be provided by Hilt like the rest.

Today CourseDetailsHelperViewModel extends BaseViewModel and receives App3WApiRepository through an @Inject constructor. That annotation alone does not register it with Hilt's ViewModel factory, so a screen asking Hilt for this view model probably fails at runtime rather than getting one with the repository supplied. Its LiveData fields, such as recommendDocData and followDocData, and the doNet pattern can stay exactly as they are. I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, as an alternative to writing a hand-made ViewModelProvider.Factory.

The same fix applies to a batch of sibling view models, including NeedEvaluationViewModel, OnlineViewModel, the epub ones and ErrorQuestionsViewModel, so they all move together. I still need to check a few things. The hosting activities and fragments should carry @AndroidEntryPoint. They should obtain the view model via by viewModels() or an equivalent. BaseViewModel should not need its own constructor arguments. A test should confirm that a screen resolves this view model with a real repository injected.